The base post-list adapter still uses the old social-feed plumbing, and that plumbing is being retired across the feed module. When a user taps a post, the post's author, or a post group, navigation goes through the adapter's own runOperation. Own-profile detection and the own-profile jump go through the legacy social backend and event dispatcher. Picture and video posts are also rendered with the old holder factories. This adapter should be moved onto the current host, navigation and holder APIs that sibling screens are adopting, so that taps and layouts behave the same way everywhere.

Today the adapter opens SquadPostDetailFragment, UserProfileFragment and PostGroupFragment by handing a FragmentTransaction to runOperation. For an author tap it asks createPagingCallbacks().socialBackend.isCurrentUser with dataEntry.author.id. If that matches, it calls EventDispatcher.openOwnProfile. In registerViewTypes it maps POST_PICS and POST_VIDEO to the DEFAULT_FACTORY of PostPicsViewHolder and PostVideoViewHolder. The rest of the module is moving onto FeedHost. SquadPostDetailFragment now uses isCurrentUser with author.userId, and SquadUserPostsFragment now registers SocialImagesViewHolder.NEW_LAYOUT_FACTORY and VideoPostViewHolder2.NEW_LAYOUT_FACTORY. That leaves this base class as the odd one out.

My plan is to route all three fragment openings through DeepLinkHandler.showFragment. I'm keeping the same FragmentTransaction.create arguments, so the detail screen is still not added to the back stack (false) and the profile and group screens still are (true). The current-user check moves to feedHost.isCurrentUser with author.userId, to match how the detail fragment identifies users. The own-profile jump moves to OwnProfileNavigator.open(). I could keep runOperation as a thin wrapper, but then the adapter would depend on a path the rest of the code is leaving. Calling the shared handler directly keeps navigation consistent. I need to confirm that createPagingCallbacks() exposes feedHost, and that author.userId is populated wherever author.id was used. If userId were null for some entries, the check would quietly open UserProfileFragment for users' own posts instead of calling the own-profile navigator.

For rendering, I'll switch the defaults to the new-layout factories. Subclasses re-register after calling super, so SquadUserPostsFragment already agrees with the new defaults. POST_PIC stays on SocialImageViewHolder2.SMALL_CALLBACK and POST_ESSAY on SeparatorViewHolder.DEFAULT_FACTORY. Other subclasses probably rely on the defaults, and their layouts will change, so they need a look.

Tests should check three things. Tapping your own author avatar triggers the own-profile navigator and no fragment transaction. Tapping another author shows UserProfileFragment with back-stack true. The post-detail and group taps keep their back-stack flags. A registration test should confirm that POST_PICS and POST_VIDEO resolve to the new-layout factories when a subclass does not override them.